When I edit an existing ceiling lamp timer and save it with a new time, the old timer is kept and a second one is added. Editing should replace the timer being edited, not add another, so the lamp's timer list holds only the changed entry.

When AddTimerActivity saves, it rebuilds the timer list from ledOrderTimeList. Each existing OrderTimeInfo is copied over unless its timeMillis equals the new timeMillis. That filter already stops a duplicate when you save onto a time that is taken. But if you edit a timer and move it to a different time, its old entry passes the filter and is copied too, so you get the old timer plus the new one. The edited entry is named by editId, which holds its old time, so I also skip any entry whose timeMillis equals editId.

Edge cases: an edit that keeps the same time already works through the first check. For a new timer, editId should not match any real timeMillis, and I still need to check what value it has in that case. A test should edit a timer to a new time and check that the lamp ends up with one entry at the new time and none at the old time.